The login-result model exposes its fields through awkward lower-first names such as pOSTMAN_ID and oN_WORK, while other screens use getter calls like getPOSTMAN_ID(). Callers should read these fields consistently by their plain upper-case names, matching the server's JSON keys, so the code is readable and uniform.

After a successful login check, the splash screen reads the postman ID, name, pickup phone, on-work status and confirmation flag from mUserInfo.pd. It goes through properties named pOSTMAN_ID, nAME, tAKE_PHONE, oN_WORK and iSSURE. The confirm-password screen reads the same data through getPOSTMAN_ID(), getNAME() and similar getters. The order bean used by the navigation screen has the same style, with sEND_ADDRESS and rECEIVE_POINT_X. These names are unclear and inconsistent, so I am switching every call site to the upper-case names POSTMAN_ID, NAME, TAKE_PHONE, ON_WORK and ISSURE as Kotlin property access.

This is a rename only. The "上班" comparison stays as it is, and so does the fallback of isSure to "0" when ISSURE is empty. The data classes probably need matching property declarations so these names resolve, and any other readers of pd or the order bean need a check. A test should confirm that a parsed login response still fills mPostmanId, mUserName, mReceivePhoneNumber, isWorking and isSure exactly as before.